The user plan payment transaction screen should show the "bring your salary" banner, and record that it was displayed, only when account plans are off. It needs to keep doing this now that the conditional-add helper and the account plans check have changed shape across the codebase.

Today the painter reads `isAccountPlansEnabledUseCase.isAccountPlansEnabled()` and passes the result to `handleCommands.addIfThenNotify` as a `predicate`. The banner command goes in as a `negativeItem`, so it is added only when the predicate is false, and a `notify` lambda sends `CrossSellingEvent.TrackDisplayedBanner` with `BRING_YOUR_SALARY_USER_PLAN_PAYMENT`. The helper is moving to a plain condition with a single item and an added-callback. So I will invert the flag here and pass `isAccountPlansEnabled != true` as the condition, with the same banner command and the same event in the callback.

I could write `!isAccountPlansEnabled`. I use `!= true` instead to match the other callers, such as `IsUserSubscribedUseCaseImpl` and `GetBannerUseCase`. That way anything other than an explicit true counts as disabled. Other call sites of `addIfThenNotify` probably need the same conversion and still need a look. A test should pin down two cases. With plans enabled, no banner is added and no event is sent. With plans disabled, the command is added and the tracking event fires exactly once.